When a team's last player is knocked out in Bedwars, the "ist ausgeschieden" message appears, but the player does not end up as a working spectator. While two or more teams are still playing, that player should come back as a proper spectator, with the spectator item (a compass) in the first hotbar slot.

When a team's last player dies in the death listener, we broadcast that the team is out (Blau, Rot, Grün or Gelb) and add the player to the spectating list. Then we call Spectator.setSpectator(p) right away and return. The trouble is timing. The player is still dead at that point, so setting them up as a spectator inside the death handling probably gets overwritten by the normal respawn. That would explain why the compass never sticks.

My fix is to drop the immediate setSpectator call in all four team branches and keep only the early return. The player is already on the spectating list, so whatever runs on respawn should turn them into a spectator then. I still need to check that the respawn path really looks at that list and calls setSpectator. I'll reword the Blau comment to match. The test should knock out a team while two teams remain, confirm the game is still in IngameState, tick a few times for the respawn, and then assert that slot 0 holds a COMPASS.